The paged list fragments pass bare 0 and 1 into fetchData to say whether a call is a refresh or a load-more. Every reader has to remember which is which. The mode should be named so the callers and the success and failure handlers read plainly and cannot drift apart.

In this fragment the refresh listener resets curPage to 1 and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). On success, fetchDataRefresh == 0 clears mData and turns load more back on. On failure, fetchDataRefresh == 1 rolls curPage back. The same 0/1 convention is repeated in NewsFragment, TelFragment, InvoiceCheckedFragment, AccountTransFragment and LawFragment. Comments there have to explain what "mode 0" and "mode 1" mean, which is a sign the literals carry meaning they don't show.

I'll replace the literals with two named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE. They should probably be shared, perhaps through BaseFragment, so every fragment uses one definition; I still need to check where they are best declared. An enum would be stricter, but it would change the fetchData signature in every fragment, and keeping the Int keeps this a pure renaming. The values must stay 0 and 1 so behaviour is unchanged, including LawFragment's refresh-only clear on failure. No new tests are needed beyond confirming that refresh and load-more still clear or append and roll back the page as before.